The wine style load callback still builds its query through the project's own wrappers: ColumnProperty, app.query.QueryBuilder and QueryCondition. It also adds its condition by reaching into the builder's whereCollector. Other screens are moving to greenDAO's own query API. This callback should do the same, so the code base uses one query API and keeps the same results.

Right now, when the callback gets back a list of style ids, it switches contentFlipper to child 2. It then asks DatabaseHelper.getWineStyleDao2() for a query builder and takes WineStyleDao.Properties.Id as a ColumnProperty. It builds an IN condition from the returned ids and adds it through queryBuilder.whereCollector.add together with an empty QueryCondition array. After that it calls list(). Ids that have no local row simply drop out. The problem is only the wrappers and the reach into whereCollector. Related files that use the same pattern are switching to org.greenrobot.greendao.Property, QueryBuilder and WhereCondition, and they call where() on the builder instead of using the collector.

I'll follow the same pattern here. I change the imports, type the property as Property, and pass the in() condition to queryBuilder.where with an empty WhereCondition array. I keep the varargs form with the empty array so the call looks like the sibling files. This only works if WineStyleDao.Properties.Id really is a greenDAO Property, which the generated DAO probably provides; I still need to check that. A test should pin down that only rows whose ids are in the result are returned. Missing ids must still be skipped silently. When nothing matches, the adapter must be left alone and onStylesLoaded must not be called.